The password screen's submit handler depends on helper calls with unclear names for its checks, and it reads a PasswordActivity constant that is being renamed. It should use standard, readable Kotlin runtime calls and keep working after the rename. Users must see no difference: the empty-password, empty-confirmation and mismatch toasts, and the success path, behave as today.

Right now onClick copies the captured fields, reads PasswordActivity.REQUEST_CODE into a local, and runs mc.j_2.e(this$0, "this$0"), which is probably a non-null parameter check. It then toasts enterpass when the password field is empty, toasts enterconfermpassword when the confirmation is empty, and uses mc.j_2.a to compare the two strings, toasting passwordnotmatch when they differ. Otherwise it builds the result Intent. The mc.j_2 names say nothing about what they do, and the sibling listeners are moving off them at the same time.

I'll compare with kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe equals, so for two toString() results the outcome is the same. I'll drop the this$0 check: the getBinding() call right after would fail on null anyway, so only the kind of exception would differ. The local should read the renamed PasswordActivity constant. That rename itself, and any other readers of it, still need a look. Tests should cover each of the three toasts and the matching-passwords path.